The view-binding classes for screens like the cache settings fragment depend on ButterKnife's internal helper class to look up their views. That helper belongs to the library's internals, not to the app. The bindings should rely on a lookup helper owned by the project, while keeping exactly the same binding behaviour. Otherwise the app stays tied to unsupported library internals.

Today CacheSetting_Fragment_ViewBinding imports butterknife.internal.Utils and calls Utils.findRequiredViewAsType for ln_parent, mBtnClear, listView and cardview. It passes the source view, the resource id, a "field '…'" description and the expected class each time. The class still implements butterknife.Unbinder, so only the internal helper dependency goes away. I plan to swap the import for the project's ViewFinder. Each call becomes ViewFinder.findRequiredViewAsType with the same arguments, which keeps the required-and-typed lookup semantics the fields had before. I leave the ids, the field descriptions and the unbind path alone.

The same swap runs across the other binding classes. A few of them use different ViewFinder method names, findRequiredView with a class argument and findViewAsType. I still need to check that ViewFinder actually provides every overload these call sites use. I also need to check whether the non-"Required" variant still fails on a missing view. A test should confirm two things. Inflating this fragment's layout fills all four fields with the right types. A missing or wrongly typed view should still fail with a message naming the field, probably in the same way it did before.